The reconnect entry in the applet's right-click context menu is built from a class named ReconnectPanel, but it is a single menu entry added to a popup menu, not a panel. The misleading name confuses anyone reading or extending the menu code. It should be renamed to match what it is, with behaviour unchanged.

ContextMenu extends JPopupMenu and holds a field sixthButton typed as ReconnectPanel. That class extends BaseButton, implements Refreshable, and is constructed with the listener, the FtpAppletController config and a localized label from strings.get(tokens[6]). It is then enabled according to sixthEnabled and added to the popup like the other entries. Nothing about it is panel-like, so the name is the only problem. I am renaming the class and its constructor to ReconnectMenuItem and moving it to a matching file. I am not introducing a new type or wrapper. The superclass, the interface and the constructor signature all stay the same.

In this file, I update the field declaration and the construction site. Other places that refer to ReconnectPanel probably exist, such as refresh loops over Refreshable or casts. I still need to search the project for them, since any I miss will fail to compile. No behaviour changes, so a check that the menu still builds with the reconnect item enabled and labelled as before is enough.